Two problems affect the two-factor AEPS screen. First, when the biometric device service reports its info, the first result is swallowed: nothing is captured, and the user has to start the info step a second time before the fingerprint capture begins. Every info result, the first included, should lead straight to capture. Second, when no last known location exists, the live location fix that arrives later never reaches the stored location values that the registration request reads, so the request can go out without coordinates. A live fix should be stored the same way as a last known one.

The RD service INFO handler checks `firstRdInfoCall`. On the first result it only sets the flag to false and returns. Because the flag is never reset, every later result falls into the else branch, which builds the `in.gov.uidai.rdservice.fp.CAPTURE` intent. So the first INFO round trip is wasted and the user has to trigger it again. The location path has a similar gap. `checkLocationAndPermissions` writes AppPrefs only from a last known location. The easyLocation `onLocationResult` fallback sets only the `latitude` and `longitude` fields, yet `submitAepsRegistration` reads `AppPrefs.getLatitude()` and `AppPrefs.getLongitude()`. A fix from easyLocation therefore never reaches the request.

For the capture issue, I could drop `firstRdInfoCall` entirely. It is a public var, though, and other code may read it or depend on it being cleared after the first response, which still needs a look. So I keep the flag and still clear it on the first result, but make the capture block run unconditionally. The capture block stops being the else branch and becomes its own block after the if, so the flag update and the capture are independent. The comments on the field and in the handler need to describe this new behaviour and no longer the double-start.

For location, the simplest fix is to call `AppPrefs.setLatitude` and `AppPrefs.setLongitude` in `onLocationResult`, next to the field assignments and before `stopLocationUpdates`. That mirrors what the last-known path already does. Switching `submitAepsRegistration` to read the fields instead would leave AppPrefs stale for the next check. That check only refreshes location when AppPrefs is empty, so it would keep asking for location. The comments in the pid-data block and in `submitAepsRegistration` should be updated to match.

One edge case remains. If the fix arrives only after the user has already submitted, the request still carries empty values. This change does not address that; it only ensures a fix that has arrived is used. A test should pin down three things: the very first INFO result with non-empty `RD_SERVICE_INFO` launches the CAPTURE intent and clears `firstRdInfoCall`; a later INFO result also launches capture; and an empty `RD_SERVICE_INFO` still shows the error dialog without capturing. For location, a simulated `onLocationResult` should leave AppPrefs holding the same values as the fields, and the registration request should then carry those coordinates.